The outgoing request methods on the network manager have names that say nothing about what they do: a payload shape plus a command number, such as a string pair for 5, an empty record for 113, or a byte for 109. Party creation is worse, because its parameters are named as if they were sound and music settings. Anyone reading the player session, or adding a new request, has to look up numbers to see what is being sent. Every request should carry a name that says what it does, with no change to what goes over the wire.

Today each request method on PlayerSession is a one-line wrapper around a NetworkManager call whose name encodes only a payload shape and a command number. Examples are sendStringPair5, sendStringTriple6, sendString7, sendE13, sendE14, sendByte88, sendInt106 and sendObject119. The PlayerSession Javadoc already carries the meaning in comments like "Leave the room (PARTY_LEAVE 108)". So the intent lives in comments, while the identifiers at the call sites stay opaque.

sendSettings104 is the worst case. Its parameters are named soundsOn, musicOn, volume and musicIndex. PlayerSession.createParty actually passes hidden, noBots, minRating and rules. The values go straight into a SettingsState with code 104, so nothing misbehaves. Still, a reader of NetworkManager would reasonably think party creation sends audio preferences. sendRaw(byte[] key) has the same problem: the bytes are the JPEG from uploadAvatar, not a key.

I want to rename the NetworkManager methods after the action each one performs and update every PlayerSession call in the same change. Login, registration, password recovery, profile edit, logout and user request become sendLogin, sendRegistration, sendRecovery, sendProfileEdit, sendLogout and sendUserRequest. The party calls become sendPartyCreate, sendSeatSwap, sendPartyKick, sendPartyLeave, sendReady, sendNotReady, sendReadyCheck, sendPartyAddBot, sendChat, sendPartyListRequest, sendPartyJoin, sendPartyJoinRandom, sendGameReturn, sendCardMove and sendTrumpChoice. The raw upload becomes sendImageUpload. Parameter names follow the same idea: seat, pair, hidden/noBots/minRating/rules, and jpeg. While I'm there, I'll rename the caption parameter of buildUrl, downloadImage and getImageSize to fileName, since it is a file name. I'll also update the class comment that cites sendByte88 as its example of outgoing and incoming codes sharing a number.

I considered two alternatives. One is a single generic send(record, code) that PlayerSession calls directly. That would push command numbers into the session, which is the opposite of what I want. The other is keeping the old names as deprecated aliases. That only makes sense if other callers exist, so I still need to search the project for every use of the old names. If they all go through PlayerSession, a clean rename is simpler and leaves no dead surface.

The main risk is swapping a command code during the rename. Several pairs sit close together (113/114, 108/109, 106/107, 117/118), and the 113/114 bodies are identical apart from the number. For the methods whose bodies I touch, I must keep the code and record type exactly as they are. For example, sendPartyKick must still send ModeState with 109, and sendSeatSwap ModeState with 111. The string, int and object senders need the same care. requestParties keeps passing (byte) 0 to the list request, and uploadAvatar keeps writing the local cached avatar when the user's imageId is above zero. SettingsState itself may still have audio-flavoured field names. That probably deserves a look, but I can leave it alone here.

Since behavior should be unchanged, a test should pin the wire mapping rather than the names. It would stub or capture NetworkManager's outgoing messages and call each PlayerSession request method once. Then it asserts the command byte and record type: 104 for createParty with the four values in order, 109 for kickPlayer with the seat, 111 for swapSeats, 88 with 0 for requestParties, 113 for answerReady and 114 for answerNotReady, and so on down to 119 for chooseSuit. A compile across the whole project will catch any caller still using an old name.